Several subway lookups fail silently or report to the wrong place. A malformed facilities or escalator/elevator response sends its error to the API object's general listener, not to the caller waiting for that lookup. XML parse failures and some JSON failures are only printed, so callers never hear back. A missing XML tag crashes text extraction, and repeated facility lookups can pile up old entries. Callers need one clean result or one error every time.

In the facilities and ES/EL callbacks, a JSONException on the raw response calls SubwayApi.this.listener.onError(0, ...). That is the class-wide listener, not the one handed to that request, so the caller that asked for facilities waits forever, or an unrelated screen gets the error. The request's own listener is in scope and takes a single message argument. I'll report "ERR 1000 : ..." through it and keep the same text. The facilities parser also appends into results without emptying it first. Clearing it before the loop means each lookup returns only its own rows. I'm assuming results is meant to be rebuilt per call, which still needs a look at where else it is read.

getChildText already guards a missing text child, but it calls getChildNodes() on item(0) before checking it. When the tag is absent, that call throws a NullPointerException, so I'll return null there as well. Callers probably already handle null because of the existing guard. In the XML request, SAXException and ParserConfigurationException are only printed; I'll forward them with onError(0, ...). The JSONException branch near the end only logs, so it should also notify SubwayApi.this.listener. Tests should cover: a malformed facility JSON reaching the request's listener with the ERR 1000 prefix, a second facilities call not carrying over earlier rows, getChildText with an absent tag returning null, and a broken XML payload producing one onError call.